The blue look-direction line in the hitbox renderer computes its end point with a cast that does nothing, which makes an already dense line harder to read. It should be tidied so the code is clearer while the rendered line stays exactly the same.

The second vertex of the blue line sits two units along the look vector from eye height. Its y coordinate takes `entity.method_5751()`, the eye height, casts it explicitly to double, adds `look.field_1351 * 2.0D`, and casts the sum back to float. The right-hand operand is already a double, so Java's binary numeric promotion widens the float operand to double anyway. The explicit cast adds nothing. I am dropping it and keeping the outer `(float)` cast. An alternative would be to do the whole sum in float, but that would change the rounding of the end point. Leaving the addition in double keeps the result bit-for-bit identical.

Widening float to double is exact, so no edge case changes the value. That includes large, negative and zero eye heights. I am touching nothing else in the vertex chain: colour, normal and the first vertex stay as they are. A related tidy-up drops `.doubleValue()` on the mining range in the surface renderer. That probably depends on `getMiningRange()` returning a primitive, and I still need to confirm its return type. A test should check that the line's end y equals the eye height plus twice the look y component, just as before.